Each time the creating-chat-group screen's view is recreated, for example when the fragment's view is torn down and rebuilt, a new create-group request goes out to the server. This can create duplicate chat groups. The group should be created only once per fragment, however often the view is rebuilt. The background request must also not crash if the socket is missing.

Right now onViewCreated unconditionally starts a new createChatGroup AsyncTask on the thread pool executor, and the comment there even says so. View recreation is common: the fragment can stay alive while its view is destroyed and rebuilt, for instance on the back stack or after a detach and attach. Each rebuild fires another mChatWebSocket.createChatGroup call with the same description, group ID, privacy flag and user IDs, so the server probably ends up with duplicate groups. The fix is to remember, on the fragment instance, that the request has already been started, and to skip it on later view creations. I'm choosing an instance field rather than a check on savedInstanceState, because a view can be recreated without any saved state being passed. This doesn't cover the fragment itself being recreated after process death, where the field resets. I'm keeping that out of scope for now.

Separately, doInBackground dereferences mChatWebSocket directly. If it was never set, that throws on the worker thread. I'll return null in that case, and onPostExecute then needs a look to confirm it tolerates a null group. A test should destroy and recreate the view and assert createChatGroup runs exactly once.